Searching the contact list misses contacts whose nicknames contain lowercase letters. The query is upper-cased before matching, so typing "zh" never finds a nickname like "zhang". Nickname search should ignore case so users can find contacts however they type.

In afterTextChanged, the watcher trims and upper-cases the search box text into characters. It then adds each contact from allContacts to filteredContacts if that string is a substring of the user number, nickname, pinyin or head pinyin. Nicknames are compared exactly as stored. Any nickname whose Latin letters are all lowercase can therefore never match a query that contains Latin letters, because the query is all upper case. The comment even calls the test case-sensitive.

The narrowest fix is to upper-case the nickname before the indexOf check, which mirrors how the query is already normalised. I'm leaving pinyin and head pinyin as they are. They are probably stored in upper case already, but that still needs a look. User numbers are probably numeric, so case doesn't matter there. I'm also updating the comment to describe the new behaviour. Upper-casing leaves Chinese characters unchanged, so those nicknames match as before. toUpperCase uses the default locale, so it may be worth checking how it behaves on devices set to a locale like Turkish. A test should show that a lowercase or mixed-case nickname matches a lowercase query, and that an empty query still restores the full roster.